The Add form pre-fills the odometer from the highest reading loaded at startup, so entries added during the session are ignored and the suggestion falls behind. The report also fails to open when a fill-up is under one litre. Both should just work.

When Add is chosen, the form is reset to latestTime + 600. The comment says latestTime is only raised while loading at startup, so a new fill-up with a higher odometer does not move it. The suggestion then lags behind the list. The simplest fix is to raise latestTime in addFillUp, right after the record is stored, whenever the new odometer is higher. I prefer that to rescanning fillUps on every Add. I also need to update the field and call-site comments. The test adds entries up to 11600 in the session, presses Ekle and expects 12200 in the Km field.

In ReportForm the price average guards with getAmount() > 0 but divides by getAmount() / 100. For an amount between 1 and 99 that divisor is zero, so the integer division throws and the report never opens. I want to keep the existing integer-division form, because the current expected values such as 2.52 TL/l depend on it. So I will change the guard to test the divisor itself, which leaves such fill-ups out of the price sum. The test adds a tiny fill-up and checks that the report opens and the count shows 5.